The restart callback for a text button (TextLambda2) is typed against the project's unclear local interfaces cb.e_2 and cb.a_2, not Kotlin's standard function types. This makes it awkward to pass or receive ordinary lambdas. It should use the standard function types, consistently with the other UI callbacks.

TextLambda2 implements cb.e_2, a two-argument callback. It stores its click handler as a cb.a_2 field, takes it as a constructor parameter, and copies it into a local before the null check with db.k.h. Its invoke takes a composer and an Integer, forces recomposition by OR-ing 1 into the caller's flags, and reruns the button. The names cb.e_2 and cb.a_2 are unclear, but their use matches a two-argument and a zero-argument function. I want TextLambda2 to implement Function2 and hold onClick as Function0, imported from kotlin.jvm.functions.

Adding wrappers or keeping both interfaces would leave two parallel type families. The sibling classes (ButtonContentLambda, FocusableTextLambda, ActionLambda, TitledSection, EditFieldScreen) are moving to the same standard types, so a single consistent switch is cleaner. The body logic, including the flags | 1 handling, stays as it is. Callers that construct TextLambda2 and any code casting it to cb.e_2 probably need a look. A test should check that invoke still calls through with the captured onClick and forced changed bit, and that a plain Kotlin lambda can be passed as onClick.